Moving files in the file manager reports "Operation completed" even when nothing was moved. If a file sits on another storage volume, such as a memory card, and is moved to internal storage, the move silently fails: the file stays where it was and the destination stays empty, but the user is told it worked. The app should say "Operation failed" when a file cannot be moved. Progress should count only what was actually moved. Cancelling a move should not break the background loop that is walking the selected files.

Today doInBackground in MoveFilesAsync iterates FileManager.FilesToMove directly and calls selectedFileToMove.renameTo(hideFlagFile) without looking at the result. A rename only works within one file system, so moving from a card to internal storage returns false. The code then adds movedLength to pasteFilesDoneLength as if the move had succeeded. onPostExecute always shows "Operation completed". The loop also walks the live list, and the cancel button clears that list on the UI thread. That can disturb the iteration while the loop is still running.

I am not adding a copy-and-delete fallback for cross-volume moves. The narrower fix is to be honest about the outcome. I will check what renameTo returns. On false I set a moveFailed field and skip the progress update for that file with continue, so pasteFilesDoneLength counts only what moved. The remaining files are still attempted, because one bad file should not stop the rest. onPostExecute then picks "Operation failed" or "Operation completed" from that flag. The existing clearing of FilesToMove and the end of the action mode stay as they are. The iteration walks a new ArrayList copy of FilesToMove, so clearing the original on the UI thread cannot affect the loop. The copy, delete and zip tasks get the same treatment, and the zip task gets similar failure reporting where it currently hides errors.

A test should build a real cross-file-system case. It can use a temp folder on another mount, reached through a symlink under the test root, then select a file there, move it and paste into a destination folder. It should wait until FilesToMove is empty. Then it should assert three things: the toast reads "Operation failed", the source file still exists, and the destination is empty. The temp files must be cleaned up afterwards.